KeyValueContainerMap_impl carries redundant casts: the key and value arrays are each cast twice to the same array type, and the rebuilt properties map is cast to Map for no reason. This is compiler warning noise and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the constructor, the result of keySet().toArray(new String[...]) is cast to String[] twice. Likewise, values().toArray(new KeyValueContainer[...]) is cast to KeyValueContainer[] twice. The method that rebuilds the map by putting each keys[i] with values[i] returns properties under a (Map) cast, though it probably already has a Map type. Each doubled cast is a no-op. Because these collections are raw types, toArray returns Object[], so one array cast is still needed in each place.

I drop one cast from each pair and the Map cast, and keep the single array casts. Removing every cast would take generics on this class, and the other files probably need the same kind of cleanup, so that is a larger change. Runtime behaviour stays exactly the same. A non-KeyValueContainer value still makes toArray throw ArrayStoreException, as the comment says, and keys and values stay aligned by offset. A round-trip test should still pass unchanged: build the object from a map, convert it back, and compare entries.